The sign-up view model keeps the phone country code in a field called `lastName`. On top of that it carries a set of alias properties (`error`, `phoneCode`, `currentPage`, `favoriteTracks`) that only give existing state a second name for the fragments and listeners that use it. Two names for one value make the sign-up flow hard to follow, and they invite bugs where one step writes one name and another reads the other. Each piece of sign-up state should have one name that says what it holds, used the same way by every step.

Today `SignUpViewModel` declares `lastName` as a `MutableLiveData` and feeds it into `signUp()` as `lastName`. The private `User(...)` builder passes it into the seventh slot of the real `User` constructor. The phone step never holds a last name there. It writes the country code, and reads it back through a getter named `phoneCode` that just returns `lastName`. The same pattern repeats for `error` (which returns `errorEvent`), `currentPage` (which returns `page`) and `favoriteTracks` (which returns `selectedTracks`). So the real state sits under one name, and most callers reach it through another.

I'm renaming the field itself to `phoneCode` and deleting the aliases. I'm not keeping the aliases and renaming callers around them. With the real field named correctly, the `phoneCode` getter has no reason to exist. For the other three, the underlying names (`errorEvent`, `page`, `selectedTracks`) already describe their values, so callers should use those directly. The `User(...)` builder's parameter and its doc comment get renamed to `phoneCode`. The value still goes into the same constructor slot, so what `register()` sends does not change.

Every caller of a removed name has to move over. The phone code and phone watchers switch from `lastName` and `getPhoneCode()` to the real `phoneCode`. `SignUpChooseTrackFragment` observes `errorEvent` instead of `error`. Any use of `currentPage` or `favoriteTracks` probably needs to become `page` or `selectedTracks`, and I still need to search for those. Along the way the listeners stop reaching the view model through static accessor helpers such as `access$getViewModel`, `getVmFrom` and `access$getVm`. They call each fragment's `vm` property instead, which means `vm` can no longer be private in the fragments. `SignUpChooseTrackFragment`'s `vm` drops `private`. The other fragments need the same check, because the Java listeners call `getVm()`.

A test should check that a code posted to `phoneCode` reaches the seventh field of the `User` that registration builds. It should also check that an empty code field clears `phoneCode` and shows the error on the code layout. Another test should confirm that a `false` on `errorEvent` still hides the progress bar and shows the lost-connection toast. On the sing step, choosing a cappella should still set `acapella` and clear `selectedTracks`.